The credit account activities screen can come up without its data. The activity and its fragment do not pass the activity entry and account item through the same session store. The app also keeps several separate session stores. Data put for a screen should reach that screen through one shared store.

Right now `CreditAccountsActivitiesActivity` puts the account item and the activity entry output into `ExtraStore`. It puts the account item in `applySavedData` and both values again just before the fragment transaction. `CreditAccountActivitiesFragment` reads both values from `SessionStore` instead. It first checks each key with `peek` and then calls `get`. When the two stores differ, the fragment's fields stay null and `onViewCreated` does not populate the views. The same split appears across the app, where imports pull a `SessionStore` or similar store from `common`, `core`, `o`, `support` and `shared`. I am moving the writer and the readers onto `app.core.SessionStore`.

The shared store is read with `get`, so I am replacing the `peek` presence checks with `get`, in the fragment and in `TransactionDistrictSelectActivity`. The null check then calls `get` twice per key. I need to confirm that `get` on the shared store only reads and does not consume the entry. I also need to update the comment above the cancel-flag check, which still contrasts `get` with `peek`.

A null activity entry output is still passed to `put`, and the fragment's null check keeps the field null in that case. A test should cover three things. The fragment receives both values after the activity stores them. A missing key leaves the field null. A missing `BRANCH_SELECT_CANCELED` flag counts as not canceled.